On the promotions screen, the type chip that is highlighted while scrolling does not match the section at the top of the list. The business terms section comes first and has no type of its own, and sections do not always load in the same order as the chips, so the wrong chip lights up, or none that makes sense. The chip for the bundle type of the section currently at the top should be highlighted, for example "Gratisy" when the gifts section is reached. Sections without a type should not change the highlight.

Right now both scroll callbacks, on attach and on detach, take the section's position and use it to index typesAdapter.data directly. A comment says this only works if both lists stay in the same order, but they don't. The business terms section is appended to adapter.data too, and it has no matching chip. Every later section is then shifted by one against the chips. Also, the list is built from asynchronous requests, so the order is not guaranteed. Indexing by position can also go out of range when there are more sections than chips.

I'll find the chip by meaning instead of by index. I take the section at the position with getOrNull, read its bundleType, and look for the chip whose type matches. If there is no section, or the section has no type (as with business terms), I return early, so the current highlight stays as it is. I could try to keep the two lists aligned, for example by inserting a placeholder chip. But that is fragile given how the sections load, and matching by type is independent of order.

While here, the business terms download calls adapter.data.add from the background thread and leaves the dispatch group regardless. I'll post the add to the UI thread and leave the group only after it has run. When there is no data, I'll leave right away. That way whatever runs on notify sees the section in place. In downloadTypes, dispatchGroup.enter currently runs inside doAsync, so notify could fire before the group is entered. I'll move it before doAsync so the group is already open when the work is scheduled. A test should scroll the sections list so position 1, the gifts section right after business terms, is at the top. It should then wait until the only selected chip reads "Gratisy".